Screens and dialogs each open and close their overlay through a different pair of calls on the shared game state. Some begin and end a UI builder, some lock and unlock input, some pause and resume the engine, some enter and leave a scene stack or screen lock, some start and stop a worker, some bump a form counter. This makes the lifetime rules hard to follow and easy to unbalance. Every screen, including the rank list screen, should use one shared open/close mechanism. Its network request and bar-image lookups should go through the same consolidated game-state members as the other screens.

Right now the rank list screen calls `uiBuilder.begin()` in its constructor and `uiBuilder.end()` at the end of its release, after `root.release()` and `Scene.release(this)`. Other screens do the same bracketing with other names: `inputLock.lock/unlock`, `engine.pause/resume`, `sceneStack.enter/exit`, `worker.start/stop`, `screenLock.enter/leave` and `formCounter.increment/decrement`. Their comments all describe one contract: take something when the screen is built and give it back exactly once when it is torn down. Each screen probably means the same overlay push and pop, but the names hide that, and each helper may track its own depth apart from the others.

I'll route all of these through one pair on the game state, `tileLayer.pushLayer()` in the constructor and `tileLayer.popLayer()` at teardown. I could pick one of the existing helpers as the survivor, but each name carries a meaning (locking input, pausing the engine) that doesn't fit every screen. A neutral layer stack fits a nested overlay better. The rank list screen also builds its progress bar image from `game.contest.background`. That call moves from `uiBuilder.buildBar` to `tileLayer.load` with the same arguments, so the old builder member is no longer needed here.

The fight-review and can-join requests read `game.mfightState.requests` into a local before calling the static `MasterFightRequests.requestReview` or `requestCanJoin`. The local is never used, but the reference has to follow wherever the requests object now lives, which is `game.mapNodes.requests`. The same move applies to the wedding API in the wedding screen, which goes to `mapNodes.weddingApi`. All four bracket positions in the rank list and the can-join path at `frameCount == 30` need the same update.

Edge cases are about balance and order. Each screen must push exactly once and pop exactly once. The pop must keep its current place in the teardown sequence: after the container and scene are released, and before any exit or close callback fires, as in `PopupPage` and the wedding and home screens. If a callback opens a new overlay, it then sees the already-popped state, which matches today's behaviour. Nested screens, such as a popup over the rank list, must unwind in LIFO order. Several of the touched files carry comments that talk about a lock or a count. Those comments probably need a look so they describe the layer stack. The screens that aren't visible here need the same sweep, and the old helper members on the game state should be checked for remaining callers before anything is removed.

A test should construct and release each affected screen and assert that the layer depth returns to its starting value. It should open two nested screens, close them in order, and check that the depth steps down correctly. It should also check that the close or exit callback runs after the pop. For the rank list, the progress bar image should still be produced from the contest background, and the review and can-join requests should still be issued.